The page layout handlers refer to their shared state by inconsistent, misleading names. The field holding the page model is called `pageLayout`, which is easily confused with the `PageLayout2` type it returns. Some subclasses already call the same thing a page model. The layer that scrolls the content is called `positionedLayer`, which does not say that it hosts the canvas. Please give these handlers consistent names for the page model and the scrolling host, matching the base class. Paging, snapping, tap and drag behaviour must not change.

Today the snap handler reads two inherited pieces of state everywhere. `pageLayout` is the model it asks for pages, totals, overflow, orientation and spread views. `positionedLayer` is the layer whose origin gives the scroll offset. That layer is moved with `setPosition` or `updatePosition`, and its bounds give the viewport size. Nearly every method touches one or both. That covers snapping to the next or previous page, `getCurrentPageIndex`, `layoutCurrentPage`, `navigatePageIndex`, `onModelChanged`, `rebuildPageOffsets`, `findPageIndexAtOffset`, drag-edge detection and the tap-third logic.

The naming is out of step across the subclasses of `BasePageLayout`. `HorizontalPager` already reads `this.pageModel` for the page count and spreads, while the snap handler, the horizontal controller and the continuous scroller still say `pageLayout`. The base class is probably where the fields are declared. I am settling on `pageModel` for the model and `canvasHost` for the scrolling layer there, so each subclass has to switch to those names or it will no longer compile. I still need to check the base class itself and any other subclasses, because more files are affected than the ones I have in front of me.

I could keep the old names as aliases, or add getters and leave the fields alone. Either way there would be two names for one object, which is the confusion I am trying to remove. A straight rename of the protected fields, applied across every subclass at once, leaves one vocabulary. It also lets the compiler find every missed use. `PageLayout2` keeps its name, because the problem is the field sharing a stem with that type, not the type itself.

This is purely mechanical, so the edge cases are about keeping behaviour exactly as it is. Each null guard stays in place against the renamed field. `snapToNextPage` and `snapToPreviousPage` still return false without a model, `getCurrentPageIndex` still returns 0, and `rebuildPageOffsets` still clears the list before checking. `navigatePageIndex` still calls `super.navigatePageIndex` before its range check against `getPageTotal`. The snap paths still choose `setPosition` when animating and `updatePosition` otherwise, then set `edgeHandled` and sync the momentum scroller. The comment in `getCurrentPageIndex` that mentions positioned-layer coordinates describes the same mapping. I may reword it later, but it is not wrong about what the code does.

Beyond this handler, the same substitution applies in `HorizontalPageController` for navigation, `onModelChanged` and stop rebuilding. It also applies in `ContinuousPageScroller` for its stop scrolling and orientation checks, and in `HorizontalPager`, which only needs the host rename because it already uses `pageModel`. I must not change any comparison, such as `>` versus `<` when looking for stops, or the loop bounds that start at 1 or at size minus 2. Those bounds decide which pages are reachable.

Tests should show that behaviour is unchanged rather than exercise the names. Without a model, the snap methods and `navigatePageIndex` return false and `getCurrentPageIndex` returns 0. With a model, `navigatePageIndex` rejects out-of-range indices and positions the host and momentum scroller at the same offset. Snapping moves to the first page offset past the current origin, or the last one before it, and notifies the navigator with that page's indices. The tap handler keeps its left, middle and right third split, and still mirrors direction according to `isVertical`. A full build of all `BasePageLayout` subclasses is the main check that nothing still refers to the old names.